A satellite list with an entry whose position is not a number, such as "far east", or a version that is not a number, such as "two", should not break loading. Such entries should be dropped, the good ones kept, and the version read as 0.

A ContentList is filled item by item: newContentItem, setItemId, setItemContent, then storeContentItem. Its version is set from text through setListVersion. The item id carries the orbital position, for example "19.2", and the rest of the app probably treats it as a number. I still need to check what storeContentItem does today with an id it cannot parse, and what setListVersion does with text that is not a number. If either one throws, a single bad line in a downloaded or bundled list would stop the whole list from loading.

I want a bad entry to be skipped where it is stored, so it never reaches the list, and a version that does not parse to fall back to 0. That is better than making every caller check positions. Decimal positions such as "19.2" must still be accepted.

The test should build a list with one good item and one bad one and set the version to "two". It should then check three things: the size is 1, the only item left is the good one (its content is "Astra 1KR/1L/1M/1N"), and getListVersion returns 0.